The getter for the compensation lookahead time on IRGSettings is misspelled as getCompLookahedTime, while its setter and field say "Lookahead". Callers have to remember the typo. Rename the getter so it reads getCompLookaheadTime and matches its setter, keeping behaviour unchanged.

Right now IRGSettings declares getCompLookahedTime, which is missing an "a". RGSettings implements it and returns the compLookaheadTime field, while the matching setter is setCompLookaheadTime. In HardwareHandler, two places build servoj script lines for depth compensation, and both call the misspelled getter to insert the lookahead argument. ORInstallationNodeContribution also uses it when loading from and saving to the data model, when formatting the UI text field, and in printServoLine. I could add a correctly spelled method and deprecate the old one. But the interface is internal and every call site is known, so a straight rename is cleaner and leaves no duplicate.

The rename has to land at the same time in the interface, its implementation and all callers, or the build breaks. Any other implementers of IRGSettings and any mocks still need to be checked. The generated script text does not change, and neither does the COMP_LOOKAHEAD_TIME storage key, so stored installations load as before. A test should confirm that the servoj line still carries the configured lookahead value followed by the gain.